In CashTest, the test closingLeavesASaleThatLostItsProductUnposted builds its "sale whose cart lost its product" scenario by hand. It opens a default Realm directly, copies the transaction out, clears the cart item's temporary product and saves it back. That duplicates setup other tests already need. The scenario should be set up the same shared way as elsewhere, so the test stays short and consistent.

Right now the test calls Realm.getDefaultInstance().copyFromRealm on the first unsynced transaction, which means it opens a Realm it never closes. It then nulls the first cart's product item temp and saves the copy back through dataManager().saveTransaction. That is the only place this file touches Realm directly, and it repeats what AfterSaleTest's loseProduct helper probably already does. That helper takes a transaction id and a cart index. I'd rather call that shared helper with the transaction's id and index 0 than keep a second, slightly different copy of the mutation that could drift from the one AfterSaleTest relies on.

Once the inline code goes, the io.realm.Realm import is unused and should be dropped. RealmList is still imported and probably still used elsewhere in the file. I still need to confirm that loseProduct is reachable from CashTest, and that it also leaves no temporary cart to recover the product from, since the inline comment depends on that. The test's assertions should stay as they are. After the petty cash entry is added, closing must still leave the broken sale unposted.